CallbackRunnable is hard to read because its constructor parameters and locals have meaningless names like i, obj and j. I want descriptive names throughout so maintainers can follow the countdown logic, and the code must behave exactly as it does today.

CallbackRunnable takes an int and an Object, stores them as kind and target, and in run() switches on kind. In the default branch it casts target to jt2, locks on counter.a through a temporary named obj, and, if counter.l is false, decrements counter.k through a local j. It then checks j <= 0 and j < 0, and the negative case builds an IllegalStateException stored in counter.m under the same lock. The names i, obj and j say nothing. I'll rename the constructor parameters to kind and target to match the fields, and rename j to remaining.

The lock temporary goes away, and I'll synchronize on counter.a directly. That holds whether or not counter.a is reassigned, because synchronized evaluates counter.a once before entering the monitor, just as the temporary did. Every comparison and assignment stays the same, so this is a pure readability change. I'll leave jt2 and its field names alone for now. A test should confirm that decrementing to zero behaves as it does now and that going below zero still records the IllegalStateException in counter.m.